In the video media view, when the aspect ratio type is height-fixed, the computed width comes out wrong: the view is squashed instead of matching the video's proportions. A height of 400 gives a width of 209 where 765 is expected. Height-fixed videos should be sized to their true aspect ratio.

In onMeasure, the WIDTH_FIXED branch computes height as width times aspectRatio, so aspectRatio is a height-over-width value. The HEIGHT_FIXED branch multiplies height by the same ratio. That applies the ratio in the wrong direction, which is why a height of 400 gives a width of 209. The correct inverse is width = height / aspectRatio, which gives 765 for that height. I keep the existing structure, where each branch recomputes the free dimension and then passes both to super.onMeasure as EXACTLY specs. Storing or flipping a separate inverted ratio would spread the fix across more code for no gain. I also update the inline comment so it describes division.

One new edge case: dividing by an aspectRatio of zero produces Infinity, and toInt then clamps it to Int.MAX_VALUE. I still need to check whether aspectRatio can be zero when this branch runs. A test should fix one ratio and check both branches: in WIDTH_FIXED, a width of 765 should give a height of about 400, and in HEIGHT_FIXED, a height of 400 should give a width of 765.